The feedback detail screen still refers to the old constants holder by its camelCase key names, while the rest of the app, including the push-notification service that launches this screen, now uses the shared constants class in app.constants and its own names. The screen has to use the same shared constants everywhere: intent extras, preferences, request codes and fragment arguments. Opening a feedback item from a notification, from a list or from a form then passes the report, position and mode through the same keys on both ends. Behaviour should stay exactly as it is today.

Today FeedbackDetailActivity reads everything it needs through AppConstants members with camelCase names. These include activityIdKey, isFromNotificationBarKey, intentReportIdModel, intentOutDataList, intentPosition, outFormPosition, isFromMobiKey, isMobiFormKey, intentBlType and intentReportId, plus requestCodeDialog for the permission request and reloadActivityKey for the reload flag. It uses them to fill detailId, isFromHome, inFormIndex, selectedPosition, isInFormMode and outModel, and to build AppConstants.outDataModels. Then, for each page, it writes the same keys into the fragment's Bundle.

Other screens are moving from common.AppConstants to app.constants.AppConstants. That class spells its keys differently. MyFirebaseMessagingService now puts INTENT_BLTYPE, ISFROMNOTIFICATIONBAR, INTENT_REPORTID and ACTIVITYID on the intent it builds, and NotificationListActivity reads ACTIVITYID from preferences. If this screen keeps the old names, it either stops compiling or reads keys that the sender no longer writes, depending on which holder it resolves against. The notification path matters most. isFromHome has to come back true, and the report id and out flag have to arrive intact, because they replace the whole outDataModels list with a single model.

I will keep this a pure rename and leave the logic alone. Each old reference maps to its counterpart in the shared class: Reload_Activity, REQUEST_CODE_DIALOG, ACTIVITYID, ISFROMNOTIFICATIONBAR, INTENT_REPORTID_MODEL, INTENT_OUTDATA_LIST, INTENT_POSITION, OutFormPosition, isFromMobi, isMobiForm, INTENT_BLTYPE and INTENT_REPORTID. I could add aliases in the shared class that keep the old names alive, but that leaves two spellings for one key. That is exactly how sender and receiver drift apart, so I prefer one set of names everywhere. The mixed casing of the new names is unclear to me, but I follow the class as it is rather than renaming it here.

Some things still need a look. This file also uses AppConstants.typeTwoAlt and AppConstants.outDataModels, which I leave unchanged. I have to confirm that the class this file resolves to provides them, and check its import, so nothing still points at common.AppConstants. The fragment behind each page reads the same bundle keys, so it has to switch in step with this file, or the arguments will silently come back as defaults. Persisted preferences are a second concern. The ACTIVITYID fallback and the reload flag only survive an upgrade if the new constants hold the same string values as the old ones. I need to compare the values, not just the names.

The order of the existing behaviour must not change. A single report model is added first. A full list from INTENT_OUTDATA_LIST then replaces it. The notification path clears the list and adds one model built from the out flag and report id. In form mode, the selected page gets inForm at inFormIndex only when inForm holds more than inFormIndex entries; every other page gets the whole model. The default of 0 for the ids and positions stays, as does the default of false for the booleans. On the permission result, REQUEST_CODE_DIALOG still triggers location updates and the settings check, and the typeTwoAlt branch is untouched.

A test should launch the activity with the extras that MyFirebaseMessagingService writes. It should then assert that outDataModels holds exactly one model with that report id and out flag, and that isFromHome is true. A second case should pass no ACTIVITYID extra and check that detailId falls back to the stored preference. A third should check that each fragment's arguments carry the report model, outModel, the flags, detailId, inFormIndex and selectedPosition under the shared key names, with the inForm entry used only on the selected page in form mode.